The binder-list interface is called BinderInteractor3. The name says nothing about what it does and suggests a version number that means nothing. Callers such as the calendar presenters, meet helpers and view models should see a descriptive name that matches its role: binder list operations and their listeners.

Today CalendarPresenterImplNew imports BinderInteractor3 and implements its nested BinderListListener, on top of AbstractCalendarPresenter. The interface's own doc calls it "Binder list operations," so the trailing 3 is unclear and the name hides its purpose. The best fix is a plain rename to BinderListInteractor with every member and nested listener left intact. I am not adding a typealias or a deprecated forwarding interface, because every implementer and user is inside the app. The nested types keep their names, so BinderListListener, BinderSyncListener and OrderListener only change their outer qualifier.

The rename has to reach every reference at once or the build breaks. That includes imports, supertypes, and field and factory return types in UserMeetsInteractor, InteractorFactory, AbstractCalendarPresenter, MeetJoiner, MemberListPresenter, MeetUtil, DefaultCallNowPresenter, MeetListViewModel and RsvpStatusCallback. It also includes the doc comment in MeetInfo that names createBinderAt. Behaviour should not change, so the existing tests compiling and passing is the main check. A search for any leftover BinderInteractor3 text, including in test doubles, is worth running.